Across the codebase, parameter and member names no longer say what they hold. In the centred-text drawable, the string being drawn is stored as a bare `str`. Rename such identifiers so each one states its content. This keeps readers and future edits from misusing the values, and behaviour must stay exactly as it is.

Today TextDrawable keeps its label in a constructor property called `str`. `setText(text)` assigns `str = text` and calls `invalidateSelf()`, and `draw` passes `str` to `canvas.drawText`, centred at the bounds with the size capped at the bounds height. The name is vague, and it sits next to a `setText` method whose parameter is already called `text`. That mismatch is the same kind of naming drift being fixed elsewhere, such as `isInstallByread` and `cinemaBrand` used for a city id.

I rename the property to `text`. Inside `setText`, the parameter then shadows the property, so the assignment needs `this.text = text`. A bare `text = text` would reassign the parameter, which Kotlin rejects as a val. The property is private, so callers cannot reach it by name from outside the class, and `setText` keeps its signature. Named-argument uses of `str` would break, and I still need to check for those. Behaviour must not change. A test that calls `setText` and then `draw` should confirm the new string reaches `drawText`.